Three bugs on the player home screen need fixing. After buying a tip, the wrong row redraws, so the unlocked content may not appear where it was bought. Tapping refresh after paging down does not start the tip list again from the first page. And a home response with an empty schedule list crashes the app instead of doing nothing.

The refresh case reloads the detail through presenter.playerDetail(userId), and that in turn requests the tip list again. But mPage keeps whatever page the user scrolled to, so the reload probably fetches a later page rather than the first one. I reset mPage to 1 before calling loading(). After a purchase, the handler updates the bean at position and then calls mAdapter.notifyItemChanged(position). That position is an index into the data list. The adapter has header views, though, so the adapter row sits getHeaderLayoutCount() further down. As it stands, the notify hits the wrong row, or a header. Adding the header count fixes it. I still need to check that position really is a data index at every caller.

In onHomeBean, the code picks a random schedule with nextInt(listBeans.size()), and nextInt(0) throws. The comment says the list must not be empty, but nothing enforces it. I return early when the list is empty. dismissLoad() has already run by then, so the loading UI still clears. I leave a null schedule_list out of scope; that probably deserves a look too. Tests should pin down three things: refresh after paging asks for page 1, the purchased row redraws when headers exist, and an empty schedule list opens nothing and does not crash.